The home page section model exposes its state inconsistently: some callers use `setFailed`, `setLoading` and `getVideolist()`, while others use `failed` and `loading`. All observers and callbacks should use the same idiomatic Kotlin properties, `isFailed`, `isLoading` and `videolist`, so the model reads the same everywhere.

Today this observer reacts to the video list. On an empty result it marks the entry at `getVideoIndex()` as failed through `setFailed(true)`, removes it and notifies the adapter that the item was removed. Otherwise it clears loading with `setLoading(false)`, appends the data to `getVideolist()` if that list is not null, and notifies the adapter that the item changed. These are Java-bean style calls. Other callers such as `LiveListObserver` and `CrazyDealCallback` set `failed` and `loading` directly. The home item's boolean state is being unified as `isFailed` and `isLoading`. Once that is in place, Kotlin callers should assign those properties rather than call setters, and read `videolist` rather than `getVideolist()`.

This is a purely mechanical rename. The branch logic, the null check on `videolist`, the unchecked cast and the adapter notifications all stay the same. Every caller needs the same treatment, including `CategoryListObserver`, `HomeItemsCallback`, the section callbacks, and any callers I have not yet checked. I also need to look at Java callers, which will probably still see `isFailed()`/`setFailed()`. A test should confirm that an empty list removes the entry and a non-empty list clears `isLoading` and appends the data.